The save button's enabled check in the protocol editor calls an unclear helper, L3.g_2.u0, for its title test. That makes the rule hard to read and audit. It should read as what it is, a blank-title test, with behaviour unchanged: the title must be non-blank, the protocol editable, photos present and a labor value chosen.

Right now the enabled flag passed to p2_2.b is the negation of L3.g_2.u0 on the title state's value, combined with editable, hasPhotos and serviceId != null. The comment above it says saving needs a title, and the other screens apply the same helper to their required text fields. So u0 is probably Kotlin's blank check. I am replacing it in those other screens with StringsKt.isBlank, and with it the other opaque helpers (G0 with trim, the coroutine launcher with BuildersKt.launch). This spot should match. I am not rewriting it as isEmpty or trim().isEmpty(). isBlank says exactly what is meant, and a whitespace-only title must still disable the button.

In this file I only need the kotlin.text.StringsKt import and the one call. The other three conditions, the composer arguments and the save button content stay as they are. A test should check that the button is disabled for an empty title and for a title of only spaces, and enabled for a real title once the other three conditions hold.